The landscape context only gives the renderer and the light. Landscape code also needs the current time, the season, the wind speed and the app's UI atlas load task, and today it has none of these. Without them, HomeLandscape's atlas loading and the wind model can't find what they need.

Today LandscapeContext holds the renderer, the light-related state and a private WeatherState reached through getWeather(). HomeLandscape already reads context.appUiAtlasTask to queue its UI atlas, and WindModel reads and reports context.windSpeed. Neither exists on the context, so I add them. time is a LandscapeTime backed by the app clock, and season is a LandscapeSeason derived from that time. Both are created once per context so all parts agree. windSpeed is a plain mutable float that the wind model reads, signed with positive blowing to the right. appUiAtlasTask has a private setter and gets set through bindUiAtlas, so only the preload binds it and landscapes only read it.

An unbound atlas task stays null, and HomeLandscape already skips queueing in that case. A test should pin that down. It should also pin that bindUiAtlas makes the task visible, that windSpeed starts at 0, and that season maps December to February to "winter" and gives the other three seasons by month. The preload probably still needs to call bindUiAtlas, and I'll check where.